The exhibitor list adapter is hard to read. Its loop variables have short, meaningless names like wp and p. The variable holding the previous list item is called preExpositor, which mixes English and Portuguese. Its ViewHolder fetches every view as a plain View and then force-casts it to the real type. We want this adapter cleaned up to match the readability pass going through the other adapters: clear Portuguese names throughout, and typed view lookups without casts. Behaviour must stay exactly the same: section headers, search by company or stand, and the category filter.

Right now the adapter works. Section letters are computed by comparing the first uppercase character of the current exhibitor's empresa with that of the item at position - 1. pesquisar adds exhibitors whose accent-stripped, lowercased empresa contains the search text. It also adds those whose non-empty estande contains it, guarded by a contains check so nothing is added twice. The category filter splits produtos on the pipe character and adds the exhibitor when a piece equals categoria. None of that logic is wrong. The problem is that names like wp and p tell a reader nothing, and preExpositor reads oddly next to the rest of the Portuguese vocabulary in the class.

I rename wp to expositor in both loops, p to produto, and preExpositor to expositorAnterior, which pairs naturally with the existing local anterior. Each name is local to its loop or branch. In the section-header branch the current item is also named expositor, but expositorAnterior is distinct from it. The loop variables live inside pesquisar and the category method, so I don't expect a clash there. Still, I'll check that the bodies keep referring to the intended object and not some outer one.

In ViewHolder, findViewById<View>(...) as X does an unchecked-at-compile-time cast that the generic parameter already makes unnecessary. I pass the concrete type directly, findViewById<ImageView>, findViewById<TextView> and so on, and drop the as casts. I keep the explicit property types so the declarations stay self-documenting. An alternative would be dropping the type argument and relying on inference from the declared property type, as the notes adapter does. Either works. I prefer the explicit type argument here because the menu adapter uses the same style and it reads clearly. The IDs stay unchanged, so layout binding is identical. The return type may be nullable at the platform level, but assigning it to a non-null property behaves as before at runtime if a view were missing: it fails either way.

The edge cases to keep intact are the ones the logic already handles. An empty empresa on the previous item skips the comparison. An empty estande is skipped. The contains guard prevents duplicate results. The category loop can still add the same exhibitor more than once if produtos lists the category twice. I'm not changing that in a rename-only cleanup, but I'll note it for a look later.

Companion adapters get the same treatment at the same time: the menu list adapter, the notes adapter's ViewHolder and popup variable names, and the MEAdapter list field. A test should confirm behaviour is unchanged. Searching by a partial company name with accents, and by stand, should return the same exhibitors once each. Filtering by a category should return the matching set. Section headers should appear only where the first letter changes.